On the GIF result screen, the last step after making a GIF from sorted photos, two buttons do nothing. Tapping the WeChat button (微信) does not hand the GIF to anything, and tapping "再做一个" (make another) leaves the user stuck on the result screen. WeChat should receive the saved GIF through the share sheet. "Make another" should close the result screen and the photo-sort screen and return to the main screen, which stays open. The end-to-end photo-to-GIF test should cover both buttons so they cannot quietly break again.

In ShareImageActivity, again(), back() and shareWxGif(File) are documented as hooks for subclasses. Only back() does anything: it calls finish(). again() is empty, and shareWxGif has an empty body. The result screen is opened directly, not through a subclass, so both buttons are dead. I'll put real defaults in the base class. again() calls AppManager.getInstance().finishActivitiesUntil(MainActivity.class), which clears everything stacked above main without restarting it. shareWxGif builds a ShareBuilder for ShareEnue.WEIXIN with an empty text and the file as the image, then shares it. Subclasses can still override both, so I'll update the javadoc to describe the new defaults.

Finishing activities until main is better than starting MainActivity with clear-top flags. It keeps main's state intact, and the test can check that main itself is not finishing. Whether finishActivitiesUntil leaves its target open needs a look, but that is what I expect. For the share, the GIF has to reach WeChat as a content Uri whose path ends in the file name. That probably depends on the app's FileProvider and on the SDKs being initialised, so the test should call initSdks() on App and clear FileProviderCache first. Fresco's loader also wants a native library directory, so I'll point nativeLibraryDir at the temp dir.

In the photo-sort test I'll extend the existing flow. Build ShareImageActivity from the intent the sort screen already started. Click tv_wx and check that the next started activity is a chooser whose inner intent's EXTRA_STREAM ends with "/sunset.gif". Then click btn_again and assert that the result screen and the sort screen are finishing while main is not.